The parameter names on the upload and download methods of IWEBExplorerFileSupport are vague or misleading. The upload integer is called "id", and the download string is called "cmd". Implementations therefore rename them inconsistently, for example as isoEnabled or mimeType. The interface should name and document what these arguments really mean, so implementers read them correctly.

Today the interface declares upload(String hash, Collection<UploadBean> files, Integer id) and getFileToDownload(String hash, String cmd). Neither javadoc says what the extra argument holds. The integer actually carries the copy-overwrite flag, which is 1 when existing files are overwritten. The string is the protocol the download is recorded with. Because the contract names them "id" and "cmd", implementers guess. ProcessDataProvider ends up with isoEnabled and mimeType for these slots, and the folder wrappers use importType. None of those match what callers pass.

The fix is to rename the parameters to copyOverwrite and protocol and to document each one in the javadoc. Keeping the types and positions means no caller breaks, because Java parameter names are not part of the binary signature. I am not introducing a new type or an enum, since behaviour stays the same. Implementations such as ProcessDataProvider, FolderWrapper and the ICategoryWrapper/ILibraryWrapper classes need matching renames so the meaning reads the same everywhere. Other implementers still need a look. No test changes, because it is a rename only.